The checkout test for a basket that reaches a campaign's minimum (two dresses, €258, against a campaign starting at €200) assumes that confirming the gift step opens the packaging step directly. In the app as it now behaves, the gift's Confirm goes back to the main screen and only then moves on to packaging. The test should follow that real flow. It should enter the basket the way a shopper does, starting from the launcher, and still check that campaign 701 and its free gift line end up in the backend cart.

Today the test builds a `CheckoutSession` with a fixed EAN and a flag, opens a `Basket` on its conf, and drives everything through `session.tapId` and `session.tap(..., opens = true)`. That helper expects each tap to start the next activity and hand it back. After Confirm on the gift screen, the next activity is no longer the packaging step. The app first returns to the main screen and then starts packaging, so `opens = true` on Confirm no longer hands back the screen the test needs. The cart id also comes from `session.root.cartState`, which is tied to that session object.

I'll start the basket through `CheckoutSession.basketFromLauncher` with a unique email built from `System.nanoTime()`, so each run gets a fresh shopper and cart. Before tapping `R.id.thirdButton` I'll wait until "Robe Alma" shows, so the basket has loaded. Order still opens the gift screen, so `tapInto` is enough there. Confirm is a plain tap. After it, I poll with `waitUntil`. On each pass I read the next started activity from the application shadow, build it as a `BaseActivity`, and stop once "Packaging" is visible. Starting `packaging` as the gift activity covers polls where nothing new has started yet. If the main screen comes up first, the next poll picks up the packaging activity. The cart is looked up through `getRootState()`, which I still need to check reflects the launcher-started session.

The assertions stay the same. The gift screen shows "Un cadeau offert" and "Pochette Elsa - Rouge - TU". The cart campaigns are `[701]`. The only campaign line is EAN 3600000008159 at unit price 0.